When the main summary reports a distance under one kilometre, the safety coin screen gets it wrong. The distance should show as 0 km. The fields that come after it in the reply, such as car ID and car number, should still be filled in rather than being lost.

In parseMainData, token 8 is the distance in metres. The code turns it into kilometres by cutting off the last three characters with substring(0, length-3), then formats the result with a thousands separator. For "083900" that gives 83. For a value of exactly three characters such as "900", the cut leaves an empty string. A shorter value makes substring throw. An empty string probably passes isDigitsOnly, and then Integer.parseInt fails. Either way, an exception probably ends the parse early, so strDist and the later fields like strCarID and strCarNum stay unset.

I'll guard on length. When the string has more than three characters, I cut it as before. Otherwise I use "0", which then goes through the same digit check and formatting. Shorter values land on "0" too.

The test should feed a row with "900" in that slot and check two things: strDist comes out "0", and the car number after it is still parsed.